The coroutine body classes, such as the one that deletes a video, shows a toast and recomputes storage usage, declare their continuation parameters and return types with an unclear type name, qa.c_2. They refer to the suspended marker through another unclear name, ra.a_2. Anyone reading or calling these classes cannot tell that these are the ordinary Kotlin continuation and coroutine-singleton types. The signatures should name the standard Kotlin coroutine types directly, so the code is readable and matches the rest of the project. Behaviour must not change in any way.

Today DeleteVideoContinuation extends sa.i_2 and implements ab.e_2. Its constructor takes a Context, a continuation typed as qa.c_2, and an int kind, and passes 2 and the continuation to super. The h method casts its second argument to qa.c_2, calls m to get a fresh copy, and runs p with ma.r_2.a. The m method returns a qa.c_2 and builds a copy that keeps kind, except that an unknown kind is turned into 2. The p method switches on kind. Kind 0 shows the delete-success toast. Kind 1 and the default branch sum StorageUsage.usage and SecondaryUsage.usage into a Long. Each branch first reads ra.a_2.COROUTINE_SUSPENDED into a local that is never used afterwards.

The problem is readability, not behaviour. qa.c_2 is clearly the continuation passed through the coroutine machinery, and ra.a_2 is the enum that holds COROUTINE_SUSPENDED. The names hide that. I am replacing them with kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified, in the constructor, the casts in h, the signature of m, and the marker locals in p. I could add a small local wrapper or alias for the unclear types instead. That would keep an extra layer that means nothing to a reader, and the standard types already say what is meant.

The same pattern runs through SystemBarsHideEffect, TagSyncCoroutine3 and PlaybackRestoreLambda. All of them extend sa.i_2, implement ab.e_2, and use the same h, m and p shape. Changing only one class would leave the signatures out of step, so they change together. Other classes with the same pattern probably exist and need the same treatment. The part I still need to look at is sa.i_2 itself. Its constructor and the abstract m it declares must accept and return Continuation, otherwise the overrides stop matching and the super calls stop compiling. That also applies to any code that calls m or these constructors with a qa.c_2 value. If qa.c_2 is only a local name for Continuation, those sites just need updating. If it is a distinct interface, its implementations need a look too.

Nothing else may move with this. The kind switch, the copy logic in m that keeps kind, the lb.z_2 cast of the first argument, the ma.m.E(result) call, the toast text and duration, and the Long built from the two usage values all stay exactly as they are. The unused suspended-marker locals keep their position and only change type. I leave them rather than delete them, so this step stays purely about type names.

A test should pin down that behaviour is unchanged. Running the kind 0 body should show the delete-success toast. Running kind 1 or any other kind should return a Long equal to StorageUsage.usage plus SecondaryUsage.usage for the same context. A copy made through m should run the same branch as the original for kinds 0 and 1. Beyond that, the main check is that the project compiles with every override still matching the sa.i_2 signatures.